On the duplicate trade invoice screen, when the seller taps to sign or stamp, the signature or stamp image appears at once and the screen treats the document as signed or stamped before the server confirms it. If the update request fails, the UI stays in the signed or stamped state and the seller cannot tap again to retry. When the update fails, the screen should go back to the unsigned or unstamped state, so that what it shows matches the server and the seller can try again.

Right now, when the seller taps sign, the click handler calls setSignatureImage(), sets isSignedBySeller to true and calls updateSellerStampSignatureApi(). The flag has to be set before the call, because that method sends the current flags. Stamping works the same way through setStampImage() and isStampedBySeller. The comment notes that once the flag is true, a second tap falls into the else branch. The error callback only calls showErrorBody and hideProgress. So after a failure, the flag stays true, the image stays visible and the document looks signed, but the server never recorded it, and a retry is blocked.

I can't just reset both flags on failure. The request carries both values, and one of them may already have been true from the load reply. Only the action that started the request should be rolled back. I'll keep two pending markers, one for sign and one for stamp, set next to the optimistic flag in each click path. In onVolleyError, when the URL contains updateTradeDuplicateStampSignUrl, I revert only the pending side: reset its flag, hide its image and show its tap layout again. The success branch for the same URL clears both markers before it parses is_seller_* and applies the confirmed state. The error branch also clears both markers after rolling back. If a sign and a stamp request are in flight at once, a single failure would roll back both pending sides. That is acceptable, because the response can't tell me which request it belongs to.

A test should check three things. A failed sign update restores the signature layout and allows a second tap. A failed stamp update leaves a signature already loaded from the server untouched. A successful update followed by a later unrelated error on the same URL does not roll anything back.